The ScreenLayout constant used to shift the speed-bonus "+N seconds" combo display down is called LEFT_OFFSET_40, but its value is a purely vertical offset of 0, 40 with nothing left about it. The misleading name invites misuse, so it should be renamed to describe what it actually is.

In ComboSprite, when speedBonusList is not empty and the mode is GameMode.SPEED, the sprite translates by ScreenLayout.LEFT_OFFSET_40, draws the plus frame, the digits and the trailing frame, then translates back by the negated point. That point is a ScalablePoint(0, 40), so the shift is straight down with no horizontal part. The "LEFT" in the name is misleading next to genuinely horizontal points like LEFT_INDENT_25 and position constants like LEFT_495_POSITION. I could leave the name and add a comment, but a name that describes the value is clearer.

I'm renaming the field in ScreenLayout to OFFSET_40 and updating both translate calls here so the forward and reverse shifts still match exactly. The value stays (0, 40), so rendering should not change. Other uses of the old name probably exist and need a project-wide search, since a missed one won't compile. Nothing new needs testing beyond a build and a check that the speed bonus still draws in the same place.